The Radio258177 screen tests leave the activity and the audio services alive when each test ends. The setup creates an AudioService, an AudioCacheService and the Radio258177 activity, but nothing tears them down. LocalBroadcastManager is static and outlives each test's application, so receivers those components register are never unregistered. Broadcasts sent in later tests can reach stale objects from earlier ones, which can make tests interfere with each other and behave differently depending on run order. Each test should clean up the activity and services it creates so that every test starts isolated.

Today the setup builds AudioService with Robolectric.buildService(...).create().get() and keeps only the instance. It builds AudioCacheService inline only to call onBind(null), and runs Radio258177 through buildActivity(...).setup().get(). Because only the built objects are kept and not their controllers, tearDown can only restore the ProxySelector and stop the HTTP server. The activity never gets pause, stop or destroy, and the services never get onDestroy. Whatever receivers they register with LocalBroadcastManager probably stay registered in its static instance. Later tests then share that state, and broadcasts can land in dead screens or services.

The fix is to keep the controllers. I hold the ServiceControllers in a list, with AudioService first and AudioCacheService second. I take `audio` from the first by casting, and bind the second's instance as before. For the screen I store the ActivityController from setup() and take `screen` from it. In tearDown I drive the activity through pause().stop().destroy(), which mirrors the real lifecycle so any unregistering in those callbacks runs. Then I call destroy() on each service. I could instead reset or unregister LocalBroadcastManager state directly, but that relies on internals. Running the real lifecycle also checks that the components clean up after themselves.

The null check on the controller matters because setup can fail before the activity is built, and tearDown still runs after such a failure. The services list is simply empty or partial in that case, so the loop needs no guard. The ProxySelector restore and server stop stay last, as now. I tear down the activity before the services, since the screen is bound to them. A useful check is that running the suite in different orders gives the same results. It should also show that a broadcast sent after teardown no longer reaches an earlier test's screen.